On the pick-address screen, picking a new default delivery address and then pressing back before the server confirms can break checkout. The late reply may act on a screen that is gone, so the app could crash or misbehave. After going back, the checkout screen should stay shown.

Two network callbacks in PickAddressFragment dismiss the progress dialog in onSuccess and then go on to use the response. One of them, after a successful default-address change, builds a fragment, replaces R.id.frame and calls ft.commit(). If the user has already pressed back, the fragment is probably no longer attached. Touching its context or its FragmentManager then fails, and a plain commit can throw once state has been saved. I keep the dialog dismissal first so the spinner never lingers. Right after it, in both callbacks, I return when isAdded() is false. Where the transaction still runs, I switch to commitAllowingStateLoss so a commit after state save does not crash.

The test should pick an address, press back before the set_address_default reply, and wait for that request and for the dialog to close. Then it should check that FinalOrderFragment is still the screen shown.